When the contact selector creates more than one ContactFragment, for example a local tab and a recent tab, every fragment ends up using the tag from the last one created. Each fragment should load its own data list and label its empty view according to the tag it was created with.

Right now fragmentTag is a static field, and newInstance assigns it before it constructs the fragment. Every ContactFragment therefore shares one value. When a second fragment is created with FRAGMENT_TYPE_RECENT after one with FRAGMENT_TYPE_LOCAL, the first fragment reads "recent" in initData and onResume. It then loads the wrong list and shows the wrong empty-view label. The fix is to make fragmentTag an instance field and set it on the new fragment inside newInstance, after construction. The field still defaults to FRAGMENT_TYPE_LOCAL.

Putting the tag in the arguments Bundle would survive the system recreating the fragment. The presenter is already passed through a plain setter, though, so the fragment depends on newInstance for its state anyway, and an instance field is the smaller change. If the fragment is recreated, it probably falls back to the local default, which I should keep in mind. I also need to check whether any other code reads ContactFragment.fragmentTag statically, because that would no longer compile. A test should create two fragments with different tags and confirm that each keeps its own tag for data loading and the empty view.